In the phone verification and password screens, the success callbacks of the network requests call their parameter `message`. That parameter actually holds the raw JSON body from the server, and the code also reads a separate "message" field out of that JSON. The parameter should be named for what it holds, so the two are not confused.

In each success callback, the parameter is currently called `message`. It is passed straight into `new JSONObject(...)`, so it is the whole server response. In two of the PhoneVerificationActivity callbacks, a few lines later the code calls `rootObject.getString("message")` to show a toast. Anyone reading this has to work out that the JSON key "message" and the local variable `message` are different things. That is how mistakes happen, such as showing the raw body to the user or parsing the wrong string. The fix is to rename the parameter to `response` in the three `onSuccess` overrides in PhoneVerificationActivity and the one in PasswordActivity. I'll also update the `JSONObject` construction that uses it.

A Java parameter name is not part of the override signature, so the callback interface does not need to change. Any error callbacks that receive an actual message can keep their names. This is a pure rename, so behaviour should be identical. No new test is really needed. The existing flows should still parse "success" and show the server's "message" text exactly as before.